The rental-in-progress screen's view model can't be built through dependency injection. The factory that creates it passes named arguments that don't match the view model's constructor, so the module won't compile and the screen can't get its view model. It should resolve with all its real dependencies.

RentalInProgressViewModelFactory builds RentalInProgressViewModel with named arguments such as apollo, identityVerificationSource, keyServiceSelector, sharedPreferences, uploadImageStore and reportDao. The constructor declares damageReportDao, not reportDao, and its other parameters are probably named apolloClient, rentalRepo, otaKeyManager and preferences, with uploadImageDao for the image store. Kotlin rejects named arguments that don't exist, so the factory can't compile. I'll rename each argument to the constructor's parameter name and leave the preferencesRepo, ripPreferencesRepo, context and accountRepo arguments as they are. Every value still comes from scope.get(), which resolves by type, so each parameter type needs a binding in the graph. I still need to confirm that for the repo and key-manager types.

The Koin module still has inline single and viewModel blocks. Those blocks call constructors with arguments the classes don't take, so I'll register IdentityVerificationSourceFactory and this factory as the definitions instead. The identity source factory also has to pass apolloClient. A Koin module check that resolves RentalInProgressViewModel should confirm that every dependency resolves.